The item-drop goal, where a mob brings whatever it holds in its main hand to a nearby player or its owner and drops it at their feet, is wordier than the rest of the mob code that is being condensed. It uses separate single-class imports, spreads trivial methods across many lines, and keeps a local variable that is used only once. I want it made as compact and easy to scan as the other goals, with exactly the same in-game behaviour. Players must notice no difference, and later changes to the goal should be easier to review.

First, what the goal does now. `canUse` bails out when the main hand is empty, when `hooperBlockPosition` is set, or when the behaviour type is 4. Otherwise it picks either the owner (only if the owner is a `Player`) or the nearest player within 16 blocks, depending on `onlyOwner`. It keeps that player only if they are alive and within a squared distance under 1024. `canContinueToUse` requires a non-empty main hand and a living player. `start` resets `timeToRecalcPath` and `stop` clears the player and halts navigation. In `tick`, once the squared distance drops below 4, the mob does the following in order: broadcasts entity event 4, spawns a copy of the main-hand stack at the player's position, stores it in `lastPickedUpItemEntity`, empties the main hand, plays the pickup sound, and sets `pickupCooldownOnLastItemEntity` to 200.

Nothing here is broken, so the only aim is compaction. I fold the two `net.minecraft.sounds` imports into one wildcard. That covers `SoundEvents` and `SoundSource`, and I need to confirm that nothing else in that package collides with a name already used in this class. The three small lifecycle methods become one-liners. The player local in `canUse` gets a shorter name, and the `owner` pattern variable in the instanceof check stays distinct from it. I drop the `stack` local and call `getMainHandItem().copy()` directly in the spawn call.

That inlining is the one spot where ordering matters. The copy has to be taken before `setItemSlot` clears the hand, or the mob would drop an empty stack. Because the copy is evaluated as an argument to `spawnsEntityAtExactLocation`, and that statement still comes before `setItemSlot(EquipmentSlot.MAINHAND, ItemStack.EMPTY)`, the dropped item is the same as today. I keep the numeric thresholds (16, 1024, 4, 200) and the event byte exactly as they are. I also avoid any larger restructuring, such as moving the drop logic into the mob class. That would change the goal's shape rather than just tighten it, and it belongs to the surrounding work on the tamable base class instead.

For tests, since behaviour should be unchanged, the useful thing to pin down is the drop itself. A mob holding an item and standing next to a player should end up with an empty main hand. An item entity carrying the same stack should appear at the player's position and be recorded as `lastPickedUpItemEntity`. The pickup cooldown should read 200. It is also worth checking that a mob with `onlyOwner` set ignores a stranger. I still need to look at whether the existing tests already exercise this goal or whether it needs its own case.